The thumbnail holder used by the video sticker editor exposes its context, byte cache and thread pool only as untyped slots, so every caller has to cast them and any mismatch only fails at runtime. Callers should get properly typed, descriptively named access to each.

Right now ScopedHolder keeps the context, the ByteCache and the two-thread pool in mutable Any? fields named first, second and third. The plugin casts third to ExecutorService before running BottomBarThumbnailTask. The task casts second to ByteCache and first to Context to read the display density. Nothing ties a slot to its type, and the fields are var, so anyone can overwrite them. The constructor also builds ConcurrentHashMaps and ReentrantLocks and then discards them, which is dead work.

I'm making these non-null vals named context, cache and executor, typed as Context, ByteCache and ExecutorService, and keeping @JvmField so Java callers can still reach them directly. I'm dropping the throwaway allocations. Then the plugin call site and the task lose their casts and the unused imports. Other users of first, second or third probably exist elsewhere and still need a search. Behaviour should not change, so a test only has to confirm that thumbnails still come back through the main-looper handler.